The rest-timer scheduler still compares set types against the old SetType enum. Set kinds now live in a single enum, ChangeSetItem, with DROP and TOP among its values. The scheduler should use that shared type, so it keeps working and agrees with the rest of the app about which kind a set is.

In SyncScheduler, after a set completes, the code finds the next non-warm-up set in the same group by position. It schedules rest only if that next set is missing, is not a drop set, or is inactive. It also needs some other pending set and sets remaining after n. Later, any target whose setType is not TOP gets a timer of rest.seconds times 1000 ms. Both checks still name SetType.DROP and SetType.TOP. The kinds are now defined in ChangeSetItem, so these comparisons have to name ChangeSetItem.DROP and ChangeSetItem.TOP, or the code will not compile against the new type.

I am keeping the logic exactly as it is and changing only the enum references, not adding new conditions. The new enum also carries WORKING, BACKOFF, FAILURE and REST_PAUSE, and none of these change the outcome here. Other users of setType probably need the same switch, and I still need to check them. Tests should pin down two things: no rest is scheduled when an active drop set follows in the same group, and a non-TOP set still gets a timer of rest.seconds × 1000 ms.